The main screen's view model has fallen out of step with the reworked network layer and music beans. It should keep working against them: loading the app config and a song's details, and setting the bought flag on songs, with the same behaviour as before.

Right now `MainModel` calls `api.apiData<MusicConfig?>()` and `api.apiData<MusicType?>()`, naming the result type at each call site. It also writes `data._buy=false` directly when `price_type` is the VIP or pay code. Elsewhere in the project, callers now rely on `apiData()` inferring its type from the service's `ApiResult<T>`. `MusicType` is updated through `set_buy(...)`, as `GlobNetUtil` and the new library test do. I want `MainModel` to follow the same style.

`ApiResult` is gaining an overload that still accepts an explicit type argument. I won't lean on it here, because it is an unchecked cast. Plain inference keeps the compiler checking that `queryConfig` and `musicDetail` really return config and song data, though their declared result types still need a look.

Behaviour has to stay the same in three places:
- A null config leaves `configData` untouched.
- A null `price_type` leaves the flag as stored.
- `showLoading` is cleared on both paths.

A test should cover each of these.